The Show QR feature is disconnected from app navigation: its nav graph is commented out of the root graph and of the generated graph map, so its screens cannot be reached. Re-enable Show QR so users can open it again.

Right now RootNavGraph lists TransfercategoryNavGraph, PaymentNavGraph, InstallmentNavGraph and the rest as nested graphs, but ShowqrNavGraph and its import sit behind "issue 14 joins" comment markers. Any destination inside that graph is therefore not registered, and navigating to it would probably fail at runtime. The same holds in generateNavGraphs, which maps each graph to navGraphAnimation and also has the Showqr entry commented out. The fix is to uncomment the import and the entry in both places. I keep ShowqrNavGraph right after PaymentNavGraph, where the comment already reserves its slot, rather than appending it elsewhere.

I am not touching the other commented graphs. RequisiteNavGraph stays commented here, and several graphs, such as TransferNavGraph and RemittanceNavGraph, are commented in the animation map but active in the root graph. That mismatch needs its own look. The showqr module also has to be a build dependency of this module, which I still need to confirm. A test should check that a Showqr destination resolves from the root graph and gets the standard animation.